The counters in the garden overlay are unreadable. Each count is printed with its hourly rate glued straight onto it, with no space or separator. A count of 3 at 120 an hour shows as "3120", so the user cannot tell the total from the rate. This affects the bonus count, the seed count and every per-herb count in the breakdown view. Each line should show the count first and then its hourly rate, clearly set apart and labelled as per hour, for example "3 (120/hr)". The tests should check this exact format.

Every counter line in the overlay's render path builds its right-hand text the same way. It takes a count from the garden, such as getBonusCount, getSeedCount or one of the getCountNNN getters, then an empty string, then perHour of that same count, then another empty string. The empty strings make the expression a string concatenation, but they add no separator. The count and the rate come out as one run of digits. With a count of 2 and a rate of 45, the user sees "245". That looks like one number and is wrong either way they read it.

The cause is formatting alone. The count and perHour both seem to work. What is missing is a delimiter and a unit. The two empty-string pieces look like slots where a separator and a suffix were meant to go but were never filled in. So the fix is to fill them. I will put " (" between the count and the rate and "/hr)" after the rate, so a line reads "3 (120/hr)". The total stays first, as it is now. The rate reads as secondary and labelled.

I could instead split the rate into its own LineComponent, or move the formatting into a helper that takes a count. Splitting would double the number of overlay rows. It would also change the line counts the tests depend on: 5, 4 and 14 rows in the three configurations. A helper would be tidier, but the label and getter pairs are already written out one by one. Changing each string in place keeps the edit small and easy to review, and it keeps every row's position the same. I am not adding new rows or reordering anything, so labelStrings indexing and the branch on the seed and breakdown modes do not change.

The edge cases are around zero and the start of a session. A count of zero should print as "0 (0/hr)". That relies on perHour of zero coming out as 0, which I expect but should confirm in perHour itself. Early in a run, when elapsed time is very small, perHour may return a large or odd value. The new format does not make this worse; it only makes the number visible. I will not change the rate calculation here. The line at labelStrings[4], whose value the test checks as a multiple of 1500, is not a count-with-rate line, so I leave it alone.

The full set of lines to change is the bonus line, the seed line in the non-breakdown mode, and all eleven herb lines in the breakdown mode. I need to apply the same pattern to each, so that none keeps the old glued format. Changing the herb lines together also keeps the breakdown view consistent.

The existing test only checks startsWith("3"), startsWith("2") or startsWith("0") on the counter lines. That passes whether or not a separator is there, which is why this bug got through. The test should match the whole string with a pattern like a digit, a space, then parentheses around digits followed by "/hr". It should assert the exact text "0 (0/hr)" for the second herb line in breakdown mode, where the count is known to be zero. That pins down the separator, the unit and the zero case.